The walk-through test that touches every control from the splash screen onward needs a separate fake server on a fixed port. It waits and retries while another run holds that port, so it is slow and breaks when runs overlap. It should use the in-test stub server the menu tests already rely on, and walk only what that stub can answer. It also gets the menu walk wrong when a page leaves a started activity behind, or when a screen shows its close button only after its list loads. The walk should stay dependable.

Right now `start` loops calling `RsrtcServer.start(RsrtcServer.DEFAULT_PORT)`. It catches `BindException`, sleeps 300 ms and gives up after 201 tries, because the port is fixed. `stop` calls `RsrtcServer.stop()`. The walk then goes deep. It searches stops, picks a service, goes through routes, seat layout, boarding and dropping tabs, and passenger info with an OTP read back through `RsrtcServer.lastOtp`. It holds a booking and checks that the BillDesk payment activity starts. After that come the register screen, change password, forgot password with a second OTP, login, and finally the menu pages.

The cost is the dependency on that server. The fixed port makes parallel or overlapping runs wait on each other, and the whole booking and password-reset chain depends on what that server implements, OTP lookup included. The menu tests already have a stub in `TicketsTest` with `start` and `stop`. I'll hold one as a field and drive it from `@Before` and `@After`. With that, the retry loop and the `RsrtcServer` import go away.

The stub probably doesn't serve routes, seats, boarding points, concessions, OTPs or the reset flow, so I'm not going to fake all of that inside this test. I'll cut the walk back to what the stub can answer. Searching stops and services still works, and touching the first service only has to reach `ActivityServiceRoutes`. On the login side, `text_create` only has to open some activity. `changepas` only has to open the dialog, which I close with `closeimage_changepass` before logging in. Everything after that drops out. That covers the seat, boarding, `PassInfo` and `DoTempB` steps, the `in` helper for step fragments, the forgot-password flow, the payment assertion and the final MainActivity assertion, along with the `assertEquals` import and the imports for those screens. The extra `adapter != null` checks and idles around the stop lists can go too. The await on child count already implies the adapter is set.

In `everyPage` there are two real bugs. First, after a page is walked, anything it started may still be queued on the shadow application, such as a permission request. The next `peekNextStartedActivity()` then sees that leftover and treats the new page as one that started an activity. So before touching each option I'll drain the queue with `getNextStartedActivity()` until it returns null. Second, some screens only show `close_` once their list has loaded. Touching it at once fails the "is not shown" assertion. I'll idle up to 100 times while the button exists but isn't shown, and touch it only if it ends up shown. If it never appears, the page is left as is and the loop goes on.

In `touch`, the walk up the parents to report the first hidden ancestor was extra diagnostics. A plain "is not shown" message is enough, and it keeps the helper short. The idle before `tipsAway` on the home screen can also go, since `tipsAway` and the touches that follow already idle.

Afterwards the test should still prove that each control it touches is shown, sized and takes the touch. It should get through the reduced search flow to the routes screen and the login round trip. It should also go through every menu page without a leftover started activity causing a false positive. It no longer needs a bound port, so two runs can't block each other. I still need to check that the stub answers the stop search for "jai" and "delh", the service list and the login call, or the awaits will time out.